MainFragment has a leftover debug statement in its header setup. It builds a throwaway TextView and sets it green, and that view is never attached or used. The statement and the TextView import it needs should go, so the setup only does what matters.

When the headers fragment's view exists, the code clears its padding. It then creates a new TextView from requireContext() and sets its background to Color.GREEN. Nothing holds a reference to that view, and it is never added to a hierarchy, so it has no visible effect. It probably survives from a layout-debugging session. The only cost is a small allocation each time this runs, plus clutter that suggests a purpose it lacks. Removing the statement also leaves the android.widget.TextView import unused, so that goes too.

Color is probably still used elsewhere in MainFragment, so I keep its import until I check. The padding reset and the header focus highlight setup stay unchanged. A related cleanup elsewhere drops a getDimensionPixelSize call whose result is discarded, which is the same kind of dead statement. No test is needed because behavior does not change. A build and a quick look at the headers on screen are enough.